Logging across the app's fragments and activities goes through a bare `logger.Logger` class whose methods vary from file to file: `log`, `debug`, `print`, `c` and `info` all appear. This makes call sites inconsistent and ties the code to an unclear local helper rather than the standard Logger library the project expects to use. All of these classes, including the purchase-order fragment, should log through `com.orhanobut.logger.Logger`, with debug output at debug level and informational output at info level. The messages themselves should not change.

Today `PurchaseOrderFragment` imports `logger.Logger` and calls `Logger.log(...)` from several places. These are `onReqEvent`, the popup-window click handler that dumps `filterValues` as JSON, `initView`, the tab-selected listener, `onLazyLoad`, `onCreateAnimation` and `onHiddenChanged`. All of them are trace-style messages used during development, such as "PurchaseOrderFragment===========init" and the event name coming off the otto bus. None of them carries warning or error meaning.

The broader need is consistency. Sibling classes use the same `logger.Logger` import but call it through different method names. `MyFragment` and `HistoricalDataActs` use `debug`, `MerTransferAct` uses `print`, `ThirdDateQueryAct` uses `c`, and `DevRewardProModifyAct` uses `info`. The plan is to move every one of them to `com.orhanobut.logger.Logger` and its short level methods. I could keep a thin local wrapper and rename its methods instead. That would still leave a nonstandard class in the path. Pointing straight at the orhanobut API gives everyone the same `d`/`i` vocabulary.

For this file, the mapping is straightforward. Every `Logger.log` becomes `Logger.d`, because the messages are lifecycle and state traces. Where the old method name signals a different level, I keep that level: `info` in `DevRewardProModifyAct` maps to `Logger.i`, and the rest map to `d`. Message strings stay exactly as they are, including the full-width colon in the tab and hidden-changed messages. `LogUtils2` remains imported here and is not touched by this work.

Edge cases to watch come from orhanobut's `d(String message, Object... args)` signature. It runs messages through format-style handling only when arguments are passed, so a message with a literal `%` and no arguments behaves as it did with the old helper. The JSON from `new Gson().toJson(filterValues)` is concatenated into the message. No arguments are passed here, so a `%` in a filter value would not matter. Also, orhanobut prints nothing until an adapter has been registered. That setup probably lives in the Application class and still needs a look. Without it, these logs silently disappear. The dependency also has to be declared in the Gradle build if it isn't already. The other files using `logger.Logger` all have to switch in the same pass so nothing is left referencing the old class.

Testing is mostly a compile check: the build must resolve `com.orhanobut.logger.Logger`, and no `logger.Logger` reference can remain anywhere. At runtime, I'd verify that opening the purchase-order screen, switching tabs and applying a filter produce the same messages in logcat at debug level. I'd also confirm that `reqEventPurchaseOrderFragment` still triggers `reloadOrders()`, which the logging swap shouldn't affect.